When the recharge screen asks for available amounts and the service answers with a non-success code, the screen closes, but the app can still fail while it closes. It should close quietly and leave the amount spinner empty.

In Recargas, the `list` field of `montoRecarga` starts out null. The background task that loads amounts calls `finish()` whenever the code is not "000", and `onPostExecute` still runs afterwards. It dismisses the dialog and builds an `ArrayAdapter` over `list`, which is still null, then hands it to `spin`. An adapter with no backing list will probably throw as soon as the spinner asks it for its count, so the closing screen fails.

I could guard `onPostExecute` with a null check or skip it when the activity is finishing. Starting `list` as an empty `ArrayList` is simpler and keeps one code path: the adapter always has data to work with, and on the failure path the spinner just ends up empty. I still need to check how the success path fills `list`, whether it reassigns the field or adds to it, so that this choice does not change that path. I'll update both comments that say the list is left null. The test opens Recargas for a carrier whose amounts are not available, using credentials that lead to a non-"000" answer. It waits for the adapter to be set, then asserts that the activity is finishing and that the adapter's count is zero.